The Issue class stores a country's facts in fields named for coin data. Population sits in `rank`, area in `weight`, EU membership text in `note`, the euro introduction year in `mintage`, the capital in `subtitleKey`, and the former currency in `altTitleKey`. Anyone reading the country facts panel or the data file parser has to know this mapping to follow the code, and it is easy to wire the wrong value to the wrong label. The fields and their accessors should carry names that say what they hold, and behaviour should stay the same.

Right now Issue has six fields with coin-oriented names that are reused for country facts. The data file reader routes the POP tag into setRank, ARE into setWeight, MEM into setNote, EUR into setMintage, FCU's language-0 key into setAltTitleKey, and another key into setSubtitleKey. The country facts panel controller then reads getRank for population, getWeight for area, getSubtitle for the capital, getNote for EU membership, getMintage for the euro introduction year, and getAltTitle for the former currency. The code works, but every call site needs a mental translation, and the misnaming invites mistakes.

I'll rename the fields and their getters and setters consistently: population, area, euMembership, euroIntroductionYear, capitalKey and formerCurrencyKey. The getCapital and getFormerCurrency getters keep running their key through Translations.translate, as the old getters did. Types stay as they are: int for population and the year, double for area, String for the membership text and the keys. I could add new accessors and keep the old names as deprecated aliases, but that keeps the confusing names alive. From what I know, the only callers are the facts panel and the data file reader, so a straight rename is cleaner. I still need to search the rest of the project for other uses of getRank, getWeight, getNote, getMintage, getSubtitle and getAltTitle before dropping them. Anything coin-specific that truly meant weight or mintage would break, and that would be a sign the fields carry two meanings.

Nothing here changes behaviour, so the compile itself is the main check. A useful test loads a small data file with POP, ARE, MEM, EUR, FCU and the capital tag, then asserts that each value comes back through its new getter. It should check the area value below 1 in particular, since the panel formats that case differently.